Row layouts across the Compose screens get their measure policy from an opaque helper, `Y.O0_2.a`, whose name says nothing about what it does. Anyone reading the card components, plan screens, IBAN blocks or verification status screen has to guess that this call builds a row measure policy. We want every such call site to use the standard Compose foundation row measure policy entry point under its real name, with the same arguments and the same layout behaviour. That makes the row-building code readable and keeps it consistent with the rest of the `androidx.compose` references already in these files.

In `ComposeCards`, each row-shaped composable builds its `MeasurePolicy` by calling `O0_2.a(arrangement, verticalAlignment, composer, changedFlags)`. The arrangement comes from `Y.k_2.i(spacing)`, which produces an `Arrangement.HorizontalOrVertical`, and the alignment is `S0.c_2.k` or `S0.c_2.l`. The flags are either 6 or 54. The same call then feeds the usual sequence: composite key hash, current composition local map, modifier materialization through `V3_2.d`. Going by the variable names and the shape of the arguments, this is the remembered row measure policy from Compose foundation, reached through an unclear alias.

The need here is about readability, not behaviour. The file already spells out the `androidx.compose` names in full: `MeasurePolicy`, `Arrangement.HorizontalOrVertical`, `CompositionLocalMap`, `SizeKt`. The row policy is the one piece still hidden behind `O0_2`. Naming it `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` makes the intent clear at every call site. It also lines up with how `SizeKt` is already imported from the same package.

I am swapping the import of `Y.O0_2` for `androidx.compose.foundation.layout.RowKt` and renaming the call. I am not inlining or rewriting the calls into the higher-level `Row {}` composable. The surrounding code drives the composer by hand, with explicit node setters like `D0.B_2.r` and `r1.j_2.d` and restart groups, so only the policy-construction call should change. The argument order stays as it is: arrangement, vertical alignment, composer, flags. The flag values 6 and 54 have to be carried over exactly, because they encode the changed/stable bits the remember logic relies on. I will not normalize them even though they differ between call sites.

Within this file there are four call sites, and every one needs the rename:
- the header row with `horizontalSpacedBy`
- the padded row with `spacing`
- the selectable row using `S0.c_2.l` with flags 54
- the inner row spaced by 8

Once the import is replaced, any leftover reference to `O0_2` would fail to compile. That failure is a useful guard: the build itself confirms the sweep is complete. The same substitution applies in `PlanScreens`, `CardIbanBlocksKt`, `AlignedChildNode` and `VerificationStatusScreen`, plus further files. `AlignedChildNode` and `CardIbanBlocksKt` use fully qualified names instead of an import, so there I qualify the new call the same way. `VerificationStatusScreen` passes flags 0 with `Y.k_2.a`, which also has to be kept as is.

I still need to check that `RowKt.rowMeasurePolicy` is actually resolvable with this four-argument signature from these files. If the helper was also doing something beyond delegating, that would matter too. Either way, the `O0_2` class itself should probably be removed once no callers remain, and a project-wide search will confirm that.

For testing, nothing should change visually. A screenshot or layout test of the card rows should pin down:
- the spacing values (12, 8 and the padding-driven ones)
- vertical alignment: top versus centered, for `c_2.k` versus `c_2.l`
- that the selectable card still aligns its children centrally